Tapping a popup button or other UI element in the Robolectric game tests is clumsy. Every element fetched by field name through Game.get has to be cast before Game.tap accepts it, usually to RectangularShape and sometimes to Sprite or even (Sprite)(IMenuItem). These casts clutter every test, force extra andengine imports, and break when a field's declared type changes. The test harness should let a test pass the looked-up element straight to tap, with the same tapping behaviour as today, so that tests read as plain steps.

Game.get is generic: the return type is inferred from where the result is used, as in assigning it to a List<JobBoardItemContainer> or calling Game.<List<Sprite>>get. When the result goes straight into game.tap, though, tap has more than one overload. Besides the coordinate form, tap(275, 380), there is one that takes a shape. Inference then cannot pick a target type, so callers write (RectangularShape), or (Sprite) in OfflineTest and MessagesTest. In this test class that means five cast sites across the level-up and first-Facebook-login flows, plus a RectangularShape import that is there only for them. The need is in tap's signature, not in the tests. If tap's parameter can take whatever get returns without ambiguity, the casts become noise.

I would rather fix tap once in Game than add a typed helper such as getShape next to get. A second lookup method would spread through the tests just as the casts did. Game.launchPastLogin has the same cast, so the helper's own code has to change too, along with every test using this pattern: PayPerActionTest, FacebookLoginTest, SpaTest, AppRaterTest, TutorialTest, MessagesTest, PhotoTest, DailyBonusTest, ShopTest and OfflineTest. Once the casts are gone, each file's now-unused RectangularShape, Sprite or IMenuItem import should go as well.

The edge case I have to watch is what a tapped field actually is. mYes on GalnofenMsgPopUp was reached through IMenuItem, so some buttons are menu items and not plain shapes. Whatever tap now accepts must still hit-test those the same way, and a wrong type should fail clearly instead of tapping nothing. Calls that already pass typed fields, like rows.get(0).mDoButton or result.checkBtn, must keep compiling. The existing flows are the real test. In this class, tapping mYes on LevelUpPopUp must still add GLASSES to OwnItems, pay gold + 50 and open FirstFacebookLoginPopUp, and answering that popup must settle to gold + 50 + 500.